The sticker dialog's selection handler no longer fits the random photo dialog, whose picker now reports picks through its own listener type, and it still names the sticker grid's adapter by an old class name. Picking a photo should still highlight that sticker in the grid.

Today StickerSelectionHandler implements PhotoPicker.SelectionListener. In onPhotoSelected it reads owner.adapter as StickerDialog2.GridAdapter. If that adapter is not null, it sets highlightedPosition to the picked index and calls notifyDataSetChanged. The random photo dialog now keeps its callback in a listener field typed RandomPhotoDialog.PhotoPickListener. Its confirm click calls onPhotoSelected(selectedIndex, photos.get(selectedIndex)) on that field. The sticker adapter's type is probably now StickerDialog2.StickerAdapter. So the handler can no longer be assigned to the dialog, and the adapter name it uses no longer resolves.

I will make the handler implement RandomPhotoDialog.PhotoPickListener directly and switch the local variable to StickerAdapter. I could keep the old interface and add a bridging adapter, but that only adds a layer; the method signature stays the same. The null check on the adapter stays, so a pick made before the grid exists does nothing. I still need to check where the handler is built and handed to RandomPhotoDialog so that it fills the new field. A test should confirm that picking index i sets highlightedPosition to i and refreshes the grid, and that a null adapter causes no crash.